Two local variable names in the App plugin are misleading. resetUrl names its JSON argument array with a single letter, and the URL-parsing code uses "token" for the position of the "&". The same block also puts a separate "token" value into params. Both names should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and less likely to be misread.

resetUrl takes its argument array as `a`. It checks `a.isNull(0)`, reads `a.getString(0)` and stores the value under "launchUrl", replying false for a null, missing or empty value. The name `a` says nothing. In the URL parsing further down, `token` is the index of the first "&". That index is used as the end bound for the `uniqueCode` substring. A few lines later `params.put("token", tokenObcet.toString())` puts in a real token, so a reader could easily confuse the two. I am renaming `a` to `args`, which is the usual name for the Cordova argument array. I am renaming `token` to `positionAmpersand`, to sit alongside the existing `positionId`.

This is only a rename inside each method, so every use has to be changed together: the isNull and getString calls, and the substring end bound. The parsing logic stays the same, including its known behaviour that a URL without "&" makes substring throw. The odd name `tokenObcet` is a separate cleanup, and I leave it alone. No callers need updating. A test for resetUrl's true/false replies and for parsing "open?id=X1&v=2" into "X1" and "2" would pass unchanged.